The job tests that drive real plugin actions against a store fixture all repeat the same sign-in boilerplate. Each one opens the store, puts "data-status" and "USER" into the UI context, and removes them again afterwards. They also lean on one test helper that does too many jobs: it answers action prompts, closes stray program dialogs, and searches component trees, and it needs a folder even when nothing in the test uses one. The setup should be one short call. Answering actions, closing other dialogs and reading the screen should be separate, clearly named helpers, so each test says only what it actually needs.

Right now this hardware settings test opens the store through StoreFixture.open(folder) and then writes "data-status" = "OK" and "USER" = the AD1 staff member into UIContext by hand. In @AfterAll it removes both keys and calls StoreFixture.close(). The same six lines appear in the table tools, forex mapping and advanced panel tests, with only the staff code changing. When a test forgets a key, or removes them in the wrong order, the next class starts in a half-signed-in context. So the sign-in belongs in the fixture. I want openSignedIn(folder, code) to return the UserKeys, which the table tools test needs for its cashier, and closeSignedIn() to undo it.

DialogScript is the other tangle. This test uses it three ways. It is the answering context handed to ConfigureDevicesAction.performAction, then queried with view(HardwareSettingsPanel2.class). It supplies static find(panel, type, text) for locating the checkbox and the "Save Device Settings" button. And it provides watchProgramDialogs(folder), a closeable that records dialog texts and lets me await "Settings Created and Saved". These are unrelated concerns. Component lookup is plain screen reading and belongs with the plugin code as ScreenReading.find/findAll, imported statically. The action context becomes AnsweringDialogs<Object>, which needs no folder, and the dialog watcher becomes AnsweringDialogs.closeOthers(file), returning a DialogCloser that keeps the texts list and awaitText.

I could have kept DialogScript and only added a fixture helper. But the folder argument on every construction is noise, and the static finders have nothing to do with dialogs. Splitting them now, while only a few tests use them, is cheap. The AdvancedPanelJobsTest still touches UIContext for "MOD_SETTING", so that import stays there. Only the sign-in keys move into the fixture.

Edge cases: the polling loop that clicks the barcode reader button until "Setting B" appears has to keep working with the new find. It is still called on the test thread in that loop, as before, and inside invokeAndWait in await. The closer must still be opened before the save click is queued with invokeLater, or the confirmation dialog could be missed. In the table tools export, the answering context is now created outside the closer so its plugErrors can be checked afterwards. That is a good extra assertion there.

The other job tests already have the same migration, and any remaining DialogScript users still need a look. The test itself should keep pinning what it already checks. Selected barcode reader and display options are saved, the "Settings Created and Saved" message appears, and reading the settings back returns the same values.